When the ombudsman endpoint answers a message with HTTP 204 No Content, the app does not show the service-error dialog. The response is handled as an ordinary 2xx success, and because there is no body nothing is ever emitted, so the user gets no clear outcome after sending. A 204 should count as a failure, like other failed sends, so the form falls back to the service-error dialog. A test should cover this path end to end with the local backend.

In the repository's ombudsman call, the `when` on `response.code()` has an `in 200..299` branch before the later `204 -> emit(Result.failure(NoContentException()))` branch. Kotlin takes the first matching branch, so 204 falls into the range. That branch only emits when `response.body()` is non-null, and its comment says a null body completes the flow without emitting. The 204 branch can never run, so a no-content answer just ends the flow quietly and never becomes a failure.

The fix I want is to move the 204 case above the range and update the comment to say that every 2xx except 204 counts as success. I could add a guard inside the range branch or reject null bodies there. Reordering is simpler, matches how the 401 and 412 cases are already written, and leaves 200, 206 and the other 2xx codes as they are. Whether `NoContentException` reaches the view model as a null `sendEmailSuccess` probably depends on how the view model maps failures, so I still need to check that path.

For the test, I start the local backend, register a client, and set the comunicacao handler to answer with no content. That needs a `sendNoContent` switch on `ComunicacaoHandler`, which I still have to add. The `ApiService` singleton is cached, so I clear its static `instance` with reflection and rebuild `TelvetraComunicacao` so the test points at the local URL. Then I get `ComunicationViewModel` from the `Injection` factory, call `sendEmail` with valid-looking data, and wait until `showProgress` is false. The test should check that `sendEmailSuccess` is still null, which is the form's cue to show the service-error dialog, and that exactly one hit to `/ombudsman` came back with 204.